The training plan test that starts a session waits for the duration display to read exactly "00:00:01". On a slow device or emulator the first value it catches can already be later, so the test times out and fails at random. The test should instead check that the session timer has started and is advancing, without depending on how fast the machine is.

Right now, after starting plan "B", the test asserts that the session row has no end date and that buttonInitPlan is hidden. It then polls textViewDuration until the text equals "00:00:01". Polling only samples the label now and then. If the UI thread is busy, or the emulator is slow, the label can go from "00:00:00" to "00:00:02" between two polls, and the test hangs until waitUntil gives up. What I really care about is that a running timer is shown and that it ticks, not that a given second appears.

So I'll first wait until the text starts with "00:00:0", which means a timer near zero is on screen. Then I'll record that value and wait until the text differs from it, which proves the clock moves forward. This still fails if the display never appears or freezes, but it no longer ties the test to one exact second. The prefix assumes the first reading comes within the first ten seconds, which is fine. The other changes made alongside this one don't touch the duration checks in this test.